When storage is unavailable or full, tapping the photo button in the order memo screen (and likewise in the repair report screen) doesn't fail gracefully. The temp image file can't be created, and the flow continues anyway. Instead, the photo flow should simply not open the camera/chooser when no file can be made.

Today createImageFile catches the IOException from File.createTempFile, prints the stack trace, and falls through. It then reads image.getAbsolutePath() to set currentPhotoPath. The image variable is probably still null in that case, so the fragment likely crashes there. Even if it didn't, takePhoto would hand a null File to FileProvider.getUriForFile. The root issue is that the failure is swallowed without telling the caller.

I'll return null from the catch block so currentPhotoPath is left untouched. The caller checks for null and returns before building outsidePhotoUri or the capture intent. I could rethrow instead, but every caller would then need its own try/catch, and a null check is lighter. The repair report fragment has the same pattern and gets the same guard. A test should simulate an unwritable storage directory and assert that no intent is launched and nothing throws.